The download screen's fragment does its work through methods with opaque one-letter names: a(...) to fetch resource strings for dialog buttons, the progress message and the menu labels, d(Bundle) as its creation hook, and b(true) called from that hook. The comment there says only "Passes true to b on creation", so nobody can tell what creation does or whether the fragment survives a rotation. The fragment should use the standard Fragment lifecycle and string lookups, and should stay retained, with its download dialog and task, across configuration changes. Labels, dialogs and download behaviour should otherwise stay as they are.

Today this fragment builds every user-facing string through a(int): the OK button on the SD-card and network alerts, the "downloading" message on the ProgressDialog, and the first five labels in menuList inside onCreateView. Its creation hook is d(Bundle), marked @Override, which calls super.d and then b(Boolean.TRUE.booleanValue()). The only hint to what b does is the comment "Passes true to b on creation". That says nothing about intent, and it makes it hard to check whether the fragment is retained when the activity is recreated. That matters here because the fragment owns a ProgressDialog and a running download.

The plan is to use the standard Fragment calls directly. a becomes getString, d becomes onCreate, and b becomes setRetainInstance. I'll rewrite the comment to say why: the fragment, its dialog and its task must survive configuration changes. I could add a small local helper that forwards to getString, but that would only add one more name to learn. The standard calls are what every other reader expects. I'll keep Boolean.TRUE.booleanValue() as the argument so the behaviour stays the same and only the names change. The menuList order has to stay exactly as it is, because the existing comment says the adapter pairs each label with getItemFileName at the same index. I must not reorder anything while editing that line.

This fragment is not the only caller of these methods. DeleteClickListener builds its confirmation message through adapter.fragment.a(R.string.alert_delete_offline_file), so it has to switch to getString in the same pass. Otherwise it will still point at the old name. KanaDrawFragment uses the same a(...) and c() pattern for its alerts and progress dialog and is moving to getString and getActivity too. The other ItemAdapter helpers probably reach into the fragment in similar ways and still need a look. Every getString call here runs in onCreateView or in response to user actions, so the fragment is attached and the lookups are valid.

A test should check three things. First, after a rotation the same fragment instance is still in place, so retain-instance really takes effect from onCreate. Second, the list shows the five localized labels followed by JLPT N5 to N1, in the same order as getItemFileName. Third, the SD-card alert, the network alert and the download progress dialog show the localized OK text and the localized "downloading" message.